The UI test helpers break with dialogs. Tests find "the dialog" by taking the latest one Robolectric saw. When another dialog opens later, or the wanted one has been dismissed, they grab the wrong window or wait forever. The tappability check also fails on a dialog that was just shown: its window is only laid out on the next frame, so its buttons measure zero and read as untappable. Tests need a dependable way to reach the showing dialog that holds a given text, and tappability checks must pass once a freshly shown dialog has been laid out.

Right now tests such as the AI-search and my-services jobs wait on ShadowDialog.getLatestDialog() and then dig into its decor view. That assumes the newest dialog ever shown is the one the test means. A progress dialog, a second notice, or a dialog that is already dismissed breaks the assumption. The latest dialog may be gone, or it may be a different one. I want a helper in Views that walks ShadowDialog.getShownDialogs() from the newest backwards. It returns the first dialog that is still showing, has a window, and has a shown TextView with exactly the text under its decor view. It reuses the existing find. Keying on text matches how the tests already describe dialogs, by title, message or button. A null result fits naturally into the MsgCloudSession.await conditions. Those tests then drop their ShadowDialog import.

The second problem is assertTappable. It idles the main looper, requests the rectangle on screen, idles again, and then asserts a visible, non-empty global rect. A dialog shown a moment ago is laid out on its window's next Choreographer frame, and a plain idle() does not advance the clock to that frame. So the view is shown but still has layout requested and a size of 0x0. I'll pull both idles into a layOut helper. It first idles, then, while the view is shown and isLayoutRequested(), advances by ShadowChoreographer.getFrameDelay(), at most three times. The cap stops a view that keeps requesting layout from looping forever. Checking isShown keeps hidden views from eating frames for nothing. Advancing a frame delay at a time, rather than a large fixed span, keeps the clock movement small for tests that care about timers.

I'll also make the failure message say "hidden" when the view isn't shown. That separates a view that was never visible from one that has no size.

Other code needs changes too. The existing callers switch to Views.dialog with the text they expect. In other tests, the loops that advanced the clock a second at a time move onto CloudTestSupport.step, which holds the clock while cloud calls are in flight. A test should pin down three things. With an older dialog and a newer dismissed one, the lookup returns the showing match. It returns null when no showing dialog has the text. And a button in a dialog shown just before the call passes assertTappable.